The kill-count task and the prayer task use cryptic local names such as `spir`, `ps`, `r` and `pr`. These make the targeting and prayer-toggling logic hard to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

In `KillcountTask`, the nearest living NPC whose name is in `targetNames` is stored in a variable called `spir`. The name probably comes from one specific monster, but the task is meant to be generic. The variable is null-checked, which triggers the world-hop path when the player is within 10 tiles of `destination`, and it is later interacted with using `strings[3]`. I'm renaming it to `target` at all three uses.

The prayer task has the same problem. There I'm renaming `ps` to `prayers`, `r` to `leftOff` and `pr` to `widget`, and I'm inlining the one-use `Prayer.values()` array straight into the for-loop. None of these conditions or calls change, so a rename is enough. Restructuring the logic would be out of scope. The redundant nested `isEnabled` check inside `clickPrayers` still deserves a separate look. Existing behaviour tests around targeting, hopping and prayer toggling should pass unchanged. The main thing to check is that compilation catches any missed reference.